Exporting NSX security policies to CSV fails when a policy has no value for a group-path field such as scope. The converter throws a null pointer error instead of producing output. Such policies should export cleanly with the field left empty.

Right now, when shouldTheFieldBeReplacedWithDisplayNames reports a match for fieldName against FIELDS_CONTAINS_GROUP_PATHS, the converter casts value to List<String> and streams it. Each group path is mapped through groupDisplayNameMap. If value is null, the stream call throws. That happens for a policy with no scope in summary mode, or with no scopeWithDisplayNames in detailed mode. Nothing checks for null before the cast, so one sparse policy breaks the whole export.

The smallest fix is to require value != null before taking the display-name branch. When value is null, the replacement is skipped and the superclass result probably stands, which should render as an empty cell. I prefer this over wrapping the stream in a try/catch, and over swapping in an empty list. Either of those hides what happened and may print an empty list where a blank cell is expected. An empty but non-null list still goes through the mapping and gives an empty result. A test should convert a policy with a null scope in both summary and detailed modes and check that no exception is thrown and the cell is empty. A second test should confirm that a populated scope still maps paths to display names.